The class holding a document's bookmarks (names, start and end entries keyed by character position) is called FontTableWriter2. The name suggests a font table writer, which misleads anyone reading the story-part or loader code. It should carry a name that says it is the document's bookmark table.

Today StoryPartList and StoryPart each keep a bookmarks field of type FontTableWriter2 and expose it through getBookmarks(). The loader builds one from the FIB and table stream and hands it out via getBookmarkTable(). The class's own comment says it stores bookmark names, starts and ends, and it has BookmarkStartCallback and BookmarkNameCallback. So the name is simply wrong. I'll rename the type to DocBookmarkTable rather than add a wrapper or alias. A pure rename keeps the behaviour exactly as it is: the constructors, appendFrom and the callbacks stay the same.

Every reference has to follow. That means the two field types and getters in StoryPartList and StoryPart, the loader's field, getter and construction, StyleListVisitor's local, and the class's self-references in its constructors, appendFrom and the callback owner fields. Other files probably mention it too and need a search. StyleListVisitor still names its local fontTable and reads FontName entries; I'll leave that wording for now. No new test is needed beyond a clean compile and the existing bookmark round-trip tests.